Comments in the Ogury interstitial adapter refer to methods by names that do not match the adapter interface. They mention isReady() and setConfig instead of isLoaded() and parseConfig. Anyone reading the adapter is pointed at the wrong calls, so the comments should name the methods callers actually use.

OguryInterstitialAd has two comments with stale method names. The Javadoc on the interstitial field says isReady() treats null as not ready. The comment in load() says setConfig must run before load(), because load() reads this.config.adUnitId. The method names these refer to are probably isLoaded() and parseConfig, though I still need to confirm that in the class and in AbstractInterstitialAdapter. Only the comments are wrong: load() still checks adUnitId for null and otherwise builds the PresageInterstitial with a null AdConfig. I am not changing that behaviour.

I am editing the text rather than adding aliases or renaming methods, since nothing at runtime depends on it. The Tapjoy rewarded adapter has the same kind of drift: setLoadListener should read setListener in the comment on placementHelper. I'm fixing it in the same pass. No test can pin down comment text. It is enough to check that each named method exists with that spelling.